The series detail screen in the netflix2 theme has nothing that fills it in. Opening a series there should show the provider's info straight away: backdrop, poster, year, rating, genre, plot, cast, episodes and seasons. After that, the gaps (missing backdrop, synopsis, year, rating, genre, cast, plus logo and age rating) should be filled from TMDB, without the user waiting for that second lookup. If the load fails, the synopsis area should say the series is unavailable or that there is no connection. The existing series sheet also has to keep building now that the TMDB year field has a new name.

Today the only series loader in this file is the `FichaSerieEo.loadSeriesDetail` extension. It fetches the series, binds what it has, and then fills blank fields from an enriched result. When the year is blank it reads `enriched.year`. The other loaders that use the media details object now read `media.releaseYear`, so that field is probably now called `releaseYear`. I'll switch this line to `enriched.releaseYear` so the existing sheet compiles and behaves as before.

The real need is the netflix2 `SeriesDetailActivity`, which has nothing doing this work. Its sibling loaders are a class holding one activity with a suspend `load()`: `SeriesDetailLoader6`, and `MovieDetailLoader` with its constructor per screen. I'll follow that shape and not bolt another extension onto the activity. The activity already exposes `prefs`, `seriesId`, `seriesName`, `screen`, `posterUrl`, `episodes`, `seasons`, `noEpisodesMessage`, `refreshOnResume`, `updatePlayButton` and `renderSeasons`, so the loader can drive it directly.

The flow has two passes. In the first I call `ApiRepository.getSeriesInfo` and show the first non-blank `backdropPath` entry. I set `posterUrl` from the cover only if it is still null. I take the year from the first four characters of `releaseDate` when all four are digits, falling back to `MediaHelper.extractYear` on the series name. The rating gets comma decimals turned into dots before `toDoubleOrNull`, and becomes 0.0 if it is missing. Then I call `DetailPanel.updateDetails`, set the plot as `noEpisodesMessage`, set the cast, and parse episodes and group them by season into `Pair2`. Ordering matters: `episodes` and `seasons` must be assigned before `renderSeasons()`, or the seasons list renders empty. `refreshOnResume` and `updatePlayButton()` go just before it.

The second pass calls `MediaHelper.loadMediaDetails("tv", tmdbId, name, year)`, then sets the cleaned title and logo. Each provider value is replaced only when it is blank, and a rating of 0.0 counts as missing. If the provider had no backdrop list at all, I load the TMDB background, or the cover when that is blank. If the synopsis is empty, I take TMDB's and refresh the play button, since the message it shows depends on it. The genre falls back to TMDB genres joined with commas, and the cast to actor names. The two `updateDetails` calls pass different last arguments (32, then 0) and a different age rating. What that final integer controls is unclear, so I'll keep it as the callers use it and check it against `DetailPanel`.

For errors, I catch `CancellationException` first and rethrow it so a cancelled coroutine stops cleanly. Any other `Throwable` writes to the synopsis view: `series_unavailable` when it is a `SeriesUnavailableException`, which is probably what HTTP errors become, and `no_connection` otherwise. I'm using `java.util.concurrent.CancellationException` like the sibling loaders. Kotlin's coroutine cancellation type is an alias of it, so the catch matches.

Tests should cover the year rule: "2019-05-01" gives 2019, and a non-digit prefix falls back to the name. They should check that "7,5" parses to 7.5 and that garbage gives 0.0 and then the TMDB rating. They should check that blank backdrop entries are skipped, and that the cover is used when both the provider backdrop and the TMDB background are missing. They should check that seasons are populated before rendering, that cancellation propagates, and that the two error messages are chosen correctly. It also still needs a look whether the netflix2 activity actually launches this loader and whether other callers read `year` on the media details.